The exalted void chestplate's repair ingredients are too narrow. Void shards repair it, but exalted shards and the matching vanilla item should too, and the chestplate itself must never count as its own repair material. The chest-tick procedure should also do nothing when it gets no entity, as the sword procedures already do, rather than risk failing. The tests should pin down the slot, durability, defence and repair behaviour more fully, so a later change to the armor material is caught.

The current chestplate test reads the `ArmorMaterial` off the item. It checks durability 672 and defence 12 for `EquipmentSlot.CHEST` by passing that slot in directly, and it probes the repair ingredient with only two stacks: a void shard, expected to match, and a promo item, expected not to. It never checks which slot the `ArmorItem` actually occupies, so an item registered with the wrong slot could still pass.

I want the material's repair ingredient to accept the exalted shard and one vanilla item, `Items.f_42418_`, whose identity from the field name alone is unclear, alongside the void shard. That probably means the armor material's ingredient definition in another file needs to change as well. In the test I cast once to `ArmorItem` and reuse it. I assert `chestplate.slot` is CHEST and feed that same slot into the durability and defence calls, so the slot is checked rather than assumed. For repair, looping over the three accepted items plus the chestplate, and expecting true for everything except the chestplate, is more compact than one assertion per item. It also keeps a negative case. The texture assertion can reuse the cast item too.

For the null-handling test, the sword procedure is already called with null arguments, but the chest-tick procedure only gets a plain `Entity`. I add a call to `ExaltedVoidChestplateBodyTickEventProcedure.execute(null)`. That procedure probably needs an early null guard if it lacks one. The test should show that a player carrying the cursed effect is left unchanged after all these calls.